When someone leaves the quantity dialog empty and taps OK, the only feedback is an inline error on the input field. It is easy to miss, and it is inconsistent with the "0" and over-limit cases, which show a message dialog. Empty input should get a visible message too, on every product screen that has this quantity dialog.

In showDialogForQtychange, a non-empty value goes through the existing checks. Exactly "0", or a value above maxQuantityAllowAddToCart, calls DialogUtil.showMessageDialog with quantity_is_out_of_range and leaves the sheet's field unchanged. An empty value only sets edtqty.error to enter_valid_qty. The positive button probably closes the dialog that holds edtqty, so the error likely appears on a field the user no longer sees. That would explain why it goes unnoticed. I'll switch the empty branch to DialogUtil.showMessageDialog(mContext, getString(R.string.enter_valid_qty)). This reuses the existing helper and string rather than adding a toast or keeping the dialog open, which would break the pattern the other branches follow.

The same inline-error pattern exists in ProductSearchActivity, ProductDetailActivity, SearchMoreProductsActivity, ManufactureProductList and the Java ProductCategoryWithSubCatListActivity. Each gets the same replacement. ManufactureProductList needs mContext!!. The KDoc and inline comments that mention a field error need updating too. A test should pin down three things: empty input shows the enter_valid_qty message, the sheet's quantity stays unchanged, and the "0" and over-limit behaviour is untouched.